The user live status tests only exercise the "live" button on a profile. A viewer can also reach a host's standalone live status screen, for example from search, and that screen has no coverage. It shows the host's follow state and whether they are on air, lets the viewer follow, and opens the live room. This flow should be covered end to end against the test backend. Opening the screen for a host who is live should show "关注" and "主播正在直播". Following should flip the button to "已关注" and register on the backend. Tapping to watch should open the player on that host's room.

Today UserLiveStatusTest has one scenario. It opens a profile's live fragment, waits for the follow button, taps it, and waits for "已关注". It then checks the backend by walking the array returned from zxApi/follow/folllist for the logged-in user and looking for id 2. Last, it taps liveStatusLayout and asserts that the next screen is TCLivePlayerActivity with group_id "room_2". The activity version of this screen, UserLiveStatusActivity, does the same job with a different layout binding, and nothing covers it.

I'll add a second test that follows the same story through the activity. The activity is launched with a static start(context, hostId). So I build a plain host Activity, call UserLiveStatusActivity.start(search, 2), take the started intent from shadowOf(search).getNextStartedActivity(), and build the real activity from that intent. That way the extras the screen reads are exactly the ones start puts in, and I don't hand-roll them. To reach the views I get the data binding from the first child of android.R.id.content as an ActivityUserLiveStatusBinding.

In this binding the follow toggle is tvHostName, and followClick leads into the room. I'm going by the binding's field names here and should confirm them against the layout. The host data loads asynchronously, so the first wait needs both "关注" on tvHostName and "主播正在直播" among StartScreen.visibleTexts of the root. Waiting only for the button text could pass before the live status has loaded. After the click I wait for "已关注" and check the backend as before.

The follow-list loop would now appear twice, so I'll pull it into a private helper, follows(me, host). The first test then calls follows(me, 2) instead of keeping an inline loop. The helper takes the host id instead of hard-coding 2. The class comment also gets a line saying the live status screen behaves the same way.

The test should pin down several things. The screen reflects the host as live and not yet followed. Following really reaches the backend, not just the label. The watch action launches TCLivePlayerActivity with group_id "room_2", checked through TestBackend.nextScreen(screen). A fresh registered user avoids leftover follows from other tests, which would otherwise make the initial "关注" wait flaky.